Several drawing methods in the game canvas use parameter and local names that mislead readers. The new-game confirmation screen takes an array called `userItemNums` that is really a cursor/selection array, and an `index` argument that actually decides whether the confirmation popup is drawn. The title background method repeats the `userItemNums` name, and the task-list drawing uses the cryptic `rk_width`/`rk_height` for row size. I want these renamed so they say what they hold and match how similar arrays are named elsewhere in the canvas. Nothing the player sees should change.

In `drawNewGameConfirm`, the sixth argument is called `userItemNums`. Its only use is reading element 0, which is looked up in `state.bowSkillIds` through `SpriteDrawer.indexOfShort` to pick a type icon frame (9 plus that position) drawn at 120, 287. That is selection state, not a count of items. The task-list code further down already calls its selection array `cursor` and reads `cursor[2]` to highlight the chosen row, so `cursor` is probably the same kind of array passed around the screens. Calling it `userItemNums` here hides that connection. The `index` argument is just as vague. It is only compared against 1, and when it equals 1 the method draws `GameWorld.buttonImages[0]` full-screen and fills the boundary box at 42, 110 that is 162 by 86, in color 11437648. So it really says whether, or in what phase, the confirmation popup shows. `popupState` says that. `drawTitleBackground` takes the same array under the same wrong name, so I rename it there too to keep the two signatures alike.

This is a rename only. I keep each parameter's position and type, so every caller still compiles and passes the same values. I don't rename the arguments at the call sites. Those names belong to the callers, and changing them would spread a cosmetic change into code that doesn't need it. I also leave `frame` and `selected` alone, since they already say what they mean. The inline comment that describes the icon frame does refer to the array by name, so it gets `cursor[0]` as well, or it would point at a parameter that no longer exists. Its other wording, which speaks of `itemTypeIds` while the code reads `bowSkillIds`, is outside what I'm renaming, and I leave it as it is.

In the task-list block, `rk_width` and `rk_height` are 175 and 23 and set the size of each row. Each row's y is `offsetY + i*gap + i*height`. For the selected row there is a red outer rectangle, then an inner one inset by `gap` and filled with `colors[this.state.tileMetadata[4]]`. `rowWidth` and `rowHeight` match the surrounding `offsetX`, `offsetY`, `gap` and `statusX` in style and say what is being measured. I replace every use inside both `fillRect` calls, including the inset arithmetic `rowWidth - gap*2` and `rowHeight - gap*2`. One missed use would be a compile error, not a silent change, so the compiler will catch any slip.

One thing to watch is shadowing. The new names must not hit a field of the same name inside these methods. If the canvas has a field called `cursor` or `popupState` that these methods read directly, the parameter would silently hide it. That needs a quick search before I commit to the names. In the task-list method, `cursor` is already in scope there, so nothing changes in that method beyond the two locals.

Because behavior should be identical, the main check is that the project compiles and the screens render as before. That means the icon under the title on the new-game screen is the same, the popup appears only when the state value is 1, and the highlighted task row keeps the same red border, inset and spacing. A screenshot comparison of the new-game confirmation, the title background and the task list, before and after, is the most direct way to confirm this.